Screen tests take whatever intent an activity started last and build the expected screen from it. If a click opens a different screen, or an earlier launch is still queued, the test quietly drives the wrong activity. Tests should fail clearly when the started screen isn't the expected one.

Right now each test calls shadowOf(activity).getNextStartedActivity() and passes the result to Robolectric.buildActivity with the class it expects. Nothing checks that the intent's component matches that class. A stray intent left in the queue, or a click that opens some other screen, gets built as EditSelActivity or whatever class the test names. The failure then appears later as a confusing view lookup. In this test, clicking ly_shopnamedesc should open EditSelActivity, and I want that stated and checked.

I'll route these lookups through a helper in ScreenClicks that takes the starting activity and the expected class. It pops the next started intent and asserts its target, and it probably also fails clearly when nothing was started. A per-test assertion would be simpler, but it would repeat in every file. The same replacement goes through the other screen tests that use this pattern. Where a test still needs IntentForResult, it keeps reading that and calls the helper only to clear the queue. The test should pin down that a mismatched or missing intent fails right away.